A console that submits a job with immediate notifications, as the OMS client's Job does, gets no quick word of the job's progress. Its notification fetch returns at once with whatever is queued and always tells the console to go back to normal, slow fetching. The job's changes then sit until the next slow poll. What is wanted: while such a job runs, the fetch waits for the job to change, hands its notification on, and keeps the console fetching fast. Once the job is done, fetching goes back to normal. Deregistering notification interest should also be covered by a test.

Today fetchNotification in VdmNotificationManager reads the user's queued notifications past the given sequence number. It removes the fetched ones from the queue and always builds the VdmNotification with resumeNormalFetch set to true. Nothing links a session to a job it has submitted. Even though a poller for immediate jobs and a session/job pair type exist, the fetch never waits for anything and never tells the console to stay in fast mode. The job side knows when a new, non-library job is committed with immediateNotification set. That is the natural place to let the notification manager know.

So the commit path in VdjJobImpl hands the session id, job id and target list to a new watchImmediateJob on the notification manager. This happens only after the transaction commits, only for a new job that is not a library save, and only when there is an EM key. Under m_immediateJobNotifLock it records the pair in m_sessionJobHT and m_jobSessionHT, and notifies waiters so the poller picks it up. fetchNotification then looks up the session's pair. If there is none, or checkStateWait returns 8, the fetch is normal. Otherwise it reports resumeNormalFetch false. The manager's comment says the wait is bounded at about a minute, so a stuck job cannot hold a fetch forever. I prefer driving this from the job commit over having the console register the job itself. The commit already has the targets and the session, and the console's calls stay as they are.

There is a related wrinkle. A job's notification can carry an empty error text that the database keeps as NULL. I map NULL name/value values to an empty string when reading the nvpairs, probably because a null string cannot go across to the console.

For the test I need the job helpers from VdjJobManagerTest to be public. newJob has to stop committing, because setImmediateNotificationMode must be called before updateDataSource. I split it into newJob, which builds the job, and a private commitNewJob, which builds and commits it, so the existing tests keep their behaviour. report becomes public so this test can play the agent reporting status 9 on node1.

The test logs a user on, grants USE on the node, and submits the immediate job. It then starts fetchNotification on another thread through a FutureTask. The tricky edge is ordering. If I report before the fetch is actually waiting, the change could be consumed before the wait and the fetch would only return when the bounded wait ends. So I spin until some thread's stack shows VdmSessionJobPair.checkStateWait, then report. I take the result with a 30-second get. It must have resumeNormalFetch false and carry a notification whose notificationId is the job id with subtype 9. A follow-up fetch past its lastNotificationSeq must come back with resumeNormalFetch true, because the completed job no longer holds the session in fast mode.

In the existing registration test I also call deRegisterNotifInterest for the first type in NOTIFICATION_LIST. I check that the session's row count in smp_vdm_session_notiftype_pair drops by exactly one. That pins down that deregistration removes just the named types and leaves the rest registered.